The endpoint tests in OssEndpointTest read uploaded objects back from a hard-coded storage address on a fixed local port. The tests break, or check the wrong place, whenever the object store runs elsewhere or on another port. They should read objects back from wherever the configured storage actually serves them, so they pass in any environment where the store is reachable.

Right now two tests in OssEndpointTest, the plain upload check and the append-style check, confirm the stored bytes by fetching from a literal local loopback URL on port 9090, joined with "/demo/" and the key returned by the endpoint. That string repeats what the storage configuration already knows, so it drifts as soon as the endpoint, port or URL scheme changes. If the test store runs in a container or on a random port, the fetch misses the object.

The application context already builds an OssTemplate, and it can produce the URL for a bucket and key. I'll autowire it next to the ObjectMapper and call getUrl("demo", key) in both places, so the URL comes from the same config the code under test uses. I could read the endpoint property and rebuild the path myself, but that copies the path-style-versus-virtual-host logic, and getUrl keeps it in one place. I should still check that getUrl returns a plain, fetchable URL (not a presigned one with expiry) and that the bucket is publicly readable, as the current fetch assumes. The assertions stay the same: the exact bytes for the single upload, and the size, prefix and suffix for the appended object.